The World class keeps its elevators in a field called `flames`, with a count called `flameCount`. Nothing about them is a flame, and the name reads like a leftover from another feature. Give these members names that say they hold elevators, so readers and tests are not misled.

In World, the comment above the fields already says "the elevators", yet the array is `flames` and its length counter is `flameCount`. The floor search in World walks that array to find the top of any elevator (`fixedY + 512`) in the same tile column. It accepts a top only if it is at or below `y` and above the current floor `f`. The code behaves correctly, but the name sits right next to the explosion bookkeeping and invites confusion about what the array holds. The comment in Board says "an elevator at the bottom of each shaft", which confirms the intent.

This is a pure rename to `elevators` and `elevatorCount`, with no change in behaviour. Board allocates and fills the array. GameCanvas draws each elevator, the main loop calls `update()` on each, and RulesTest reads both fields. All of these have to follow the new names or they will not compile. I should still search for any other use of the old names. The existing tests should pass unchanged once they use the new names, since they already check elevator counts and lift height.